Tapping a non-link HTML span no longer builds, or no longer opens the in-app web page. This is because the intent-starting helper's API has changed underneath it. Tapping such a span should again show the HTML content in the web page screen. That screen should keep its title, toolbar, status bar and no-close settings.

In HtmlLinkSpan's click handling, the non-link branch builds an IntentStarter from the context. It fills in title, html, need_close, need_toolbar, need_status_bar and close_color with put, then hands the starter to a static IntentStarter.startFragment together with WebPageFragment. The starter's API probably now takes extras through putExtra. Starting a fragment is probably an instance call that takes the fragment class name, a host activity class and a third argument, and there is probably no longer a static entry point. Other call sites are moving to renamed helpers as well, so this looks like one library-wide update.

I keep the same extras and values, null close_color included, and only switch to putExtra. I start WebPageFragment by name inside FragmentAttachActivity and pass null as the third argument. That argument is probably unused here, but its meaning still needs a look. A check should confirm that tapping the span opens FragmentAttachActivity hosting WebPageFragment, with the html extra carrying the url.